The same "close a stream and ignore any failure" helper is written out privately in more than one class. Updater has its own copy, and Utils has another that differs slightly because it traces the failure. These copies drift and have to be fixed one by one. I want Updater, and the other classes that carry their own copy, to rely on one shared quiet-close helper in the core library. Updater's observable behaviour should stay the same: closing null or a failing resource must never throw.

Updater defines a private static closeQuietly(Closeable). It returns early on null and calls close(), swallowing any IOException without logging. It uses this in several cleanup paths: the finally around the FileReader, the signature-check failure path for fis and fos, the certDB store failure for the zipFile, and the IOException path for the ByteArrayOutputStream before it deletes the file and rethrows. Utils has an almost identical private copy whose only difference is a trace("close failed: ...") call. Keeping several near-duplicates means any fix to one is easily missed in the others. The same cleanup also moves widgetPageIndex out of the PDF signing classes into PadesUtils.

I point every call site at Util.closeQuietly in it.sellatec.ellips.capi.core, since Updater already depends on that package for Certificate and CapiException. I then drop the private method and the java.io.Closeable import. SignedPDF already calls an IOUtils.closeQuietly from a library. Using that everywhere is tempting, but the core package probably should not take on that dependency just for this. A helper of our own also lets the shared version decide whether to trace, which only Utils's copy currently does.

The shared method has to accept any Closeable. ZipFile, FileInputStream, FileOutputStream, FileReader and ByteArrayOutputStream all pass through it. It must keep the null short-circuit, because fr, fis and fos can still be null when an exception fires before they are opened. It must also keep swallowing IOException so the callers' delete-and-return-false paths still run. A test should pin down three things: null is a no-op, a Closeable whose close() throws IOException does not propagate, and close() is actually invoked once.